The thumbnail generator declares local variables it never reads: a hard-coded font directory path, an image height, and a page number. They trigger unused-variable warnings and hint at a font path or page choice that does nothing. They should go, and the generated thumbnail must not change.

In ThumbGenerator's PDF-to-image method, yourFontDirectory is set to a fixed Windows path, imageHeight to 1056 and pageFromPDF to 1, and nothing reads any of them. The decoder is never given the font path, and getPageAsImage is called with the literal 1, not pageFromPDF. A reader could think fonts come from that directory or that the page can be chosen, and the compiler flags all three. This matches the other dead-local cleanups going in alongside it. I am deleting the three declarations and not wiring them in, because wiring them in would change behaviour: using the font path would make rendering depend on one machine's directory.

Nothing else in the method uses these names, so removing them is self-contained and changes no output. Page 1 stays hard-coded and the resize to 100 is untouched. A test should render a small PDF and check that the thumbnail's size matches what the method produced before.